On the competition pager screen, picking a season from the season picker is unreliable. The screen and the player stats page both listen for picker results on the activity under one shared result key. Whichever screen registered last takes the pick, so a season chosen from the competition pager can be lost or handled by the wrong screen. The season listener is also only registered when the picker is opened, so it does not survive the view being recreated. Each screen should receive only its own picker's result, and season picks should reliably switch the competition's season.

Today `openSeasonPicker` registers a listener on the activity's `supportFragmentManager` under `FiltersPickerDialogFragment.RESULT_KEY` each time the picker opens, then navigates to FILTER_PICKER_DIALOG. The listener filters on `filtersPickerType == SOCCER_COMPETITION_SEASON` and runs `CompetitionStateAction(3, this)`. The fragment manager keeps only one listener per key, and the player stats page uses the same key. The current code copes with that by re-registering on every open. That is fragile. If the other page registers after us, it takes the result. If the view is recreated while the dialog is open, for example on rotation, the listener tied to `viewLifecycleOwner` is gone and nothing re-registers it, so the pick is lost.

I want a result key per picker type, something like `FiltersPickerDialogFragment.resultKey(FiltersPickerType.SOCCER_COMPETITION_SEASON)`. The dialog then delivers on a key derived from the type it was opened with. With that in place I register once in `onViewCreated`, scoped to `viewLifecycleOwner`, and drop the type filter, because the key already pins the type. `openSeasonPicker` just reads `seasonPickerArgsData` and navigates. I prefer this to keeping the shared key and filtering more carefully. Filtering can't solve the one-listener-per-key problem, so separate keys are what actually remove the contention.

Other changes follow from this. The dialog fragment needs the `resultKey` function, and it has to set its result under that derived key rather than the old constant. The player stats page probably needs to move to its own type's key too, and any remaining users of `RESULT_KEY` need a look. A test should open the season picker, pick a season and check that state action kind 3 fires, including after view recreation. It should also check that a pick from the player stats picker does not reach this screen, and vice versa.